The provider hours screen's schedule logic (loading providers and their hours, picking the selected provider, opening the hours editor and reloading after a save) is still written against types that do not fit the rest of the app. It implements a project-local transform interface instead of Kotlin's standard one-argument function, and it refers to a view model, mapper, constant, menu field and logger call that do not match the real ones. It should build and plug straight into the hours view model's Rx and LiveData wiring, with the screen behaving exactly as it does now.

ProviderScheduleLambda is one Lambda with a `kind` switch. Kind 0 reads ARG_PROVIDER_DO from the launching Intent. Kind 1 takes a Unit and looks up the selected provider's index in `viewModel.providers`; if the provider's schedule has a ScheduleMenuStateWithHours menu state, it pushes that provider's hours into `workingHours`. Kind 2 reacts to request codes, and only 30 leads to a reselect. Kind 3 opens the editor for a WorkingHoursGroup through the router. Kind 4 maps a ProvidersResult to an HoursUiState. Kind 5 publishes that state. The default branch logs a Throwable and sets an HoursError, falling back to "Something went wrong" when the message is null.

The logic itself is fine, but the class is typed against the wrong things. It implements ValueTransform, while the view model's pipelines work with kotlin.jvm.functions.Function1, the interface Kotlin lambdas are called through. The view model type is ProviderHoursViewModel, but the hours screen's view model class is ProvideHoursViewModel. The mapper field is typed ProfileInstallerAdapter, but the view model holds a ProviderDoMapper, and `isKnownProvider` is a static call on that mapper. The logger is called as `Timber.a.o`. The empty-provider state is read as `HoursUiStateConstants.INSTANCE`. The hours come from `menu.hours` on the menu state. As written, none of this lines up with the types it is called with.

I am not adding an adapter between ValueTransform and Function1. I am making this class implement Function1 directly and importing Lambda and Function1 explicitly. The sibling handlers, RestaurantActions and StatsEventHandler, are moving to Function1 and Timber.Forest.w in the same way, and they switch to ProviderDoMapper too. Keeping all of them on one shape is simpler than wrapping each one. The remaining fixes are reference corrections. Each `viewModel` local and the field and constructor parameter become ProvideHoursViewModel. The mapper becomes ProviderDoMapper. Logging goes through `Timber.Forest.w`. The hours are read from `menuState.hours.groups`, which should be the list of WorkingHoursGroup that `workingHours` holds according to its documentation. For the no-active-provider case I am using `HoursUiStateConstants.SECOND`. Its name is unclear, so I still need to check that it really is the empty-state constant the screen expects, not some other preset.

Behaviour must not move. With no active providers, the fixed state is returned and `viewModel.providers` keeps its old value. Only providers that `isKnownProvider` accepts are kept. If the selected provider is unset or missing from `providers`, the index stays -1 and no hours are pushed. A menu state without hours leaves `workingHours` alone. Kind 5 sets `hoursState` before it shows providers. A null throwable message still produces the fallback text. Kind 3 still relies on `Intrinsics.checkNotNull` for `selectedProvider`. The first `getParcelableExtra` read in kind 0 remains only a presence check.

Beyond the siblings, anything else that still names ValueTransform, ProfileInstallerAdapter, ProviderHoursViewModel or the old Timber accessor needs a look. That probably includes the places that construct ProviderScheduleLambda with a kind and hand it to `map`/`subscribe`, and the `invoke` signature has to match Function1's. Since StatsEventHandler now produces ProvidersError rather than ProvidersFailed, the HoursUiState and ProvidersResult hierarchies may have other renames worth checking before I rely on the names here.

A test should drive each kind through ProvideHoursViewModel with a fake repository and router. It should cover: a ProvidersSuccess with no active providers yields the fixed state and leaves `providers` unchanged; unknown providers are filtered out; kind 1 pushes the selected provider's hour groups into `workingHours` only for a ScheduleMenuStateWithHours; request code 30 reselects and other codes do not; and a Throwable with a null message yields HoursError with "Something went wrong".